When a database file fails to download during an update, the worker carries on as if only that check had failed. It reports nothing about the failed download. The download code also leaves its network and file streams open whenever it stops partway, and extraction failures are silently swallowed. A failed download should stop the update with a clear "cannot download" message, and streams should always be released.

Right now, when downloadFile returns zero or less for one of the URLs, the loop only sets checkdb[i] to false and moves on. The caller never learns that a download actually failed, as opposed to the file just not being needed. I'd rather fail fast: return a Result with MSG_DOWNLOAD_ERROR and a message naming the file. That way the user sees the real problem and we don't go on to extract or install something incomplete. In downloadFile itself, inStream and outputStream are locals inside the try. If createInputStream succeeds and anything later throws, both streams leak. The catch only prints the stack trace and then returns length. I'll hoist both streams out of the try and close them in a finally, output first, then input. Each close goes in its own try/catch so a failing close can't mask the result or skip the other close.

For the extraction code, the generic Exception catch is empty and the ZipException catch only checks for code 5 (wrong password, giving -2). I'll print both stack traces so failures show up in logs. The return codes stay exactly as they are, and so does the existing cleanup when ret is nonzero. A test should serve a truncated or failing response and check that the worker returns MSG_DOWNLOAD_ERROR. It's worth confirming that downloadFile reports zero or less in that case, since the catch returns whatever length it has reached.